In 12-hour mode the time picker flips AM/PM at the wrong spot: scrolling between 10 and 11 toggles it instead of crossing 11 and 12. Switching between 12- and 24-hour modes also leaves the hour picker misconfigured and can lose the selected hour. Both should behave correctly.

In onHourPickerChanged, when use24HourClock is false, the code toggles AM/PM on a move between 10 and 11. On a 12-hour dial the meridiem changes between 11 and 12, so the check has to look at the 11↔12 boundary. Separately, setUse24HourClock only stores the flag and pushes it to the binding. The hour picker's range and displayed value are not recomputed, so after a mode switch the picker can show a value that is out of range or wrong for the new mode. I will read the current hours before changing the flag, call updateHourPicker (which I expect sets the picker bounds for the mode), and then restore the hours through setHours so they are converted for the new mode.

In setHours, the AM branch also needs to map an hour value of 24 to 12, so that it displays as 12 AM. I still need to check how hour 0 is handled there.

Tests should cover:
- scrolling 11→12 and 12→11 toggles AM/PM;
- scrolling 10↔11 does not toggle;
- toggling the mode keeps the same getHours result, including around noon and midnight.